The lambda dispatch class that sets Json builder flags and maps halls, floor elements, orders, regex matches and table codes guards its arguments through helper calls on `K5.k_2`, named `f` and `e`. From those calls alone a reader cannot tell that they are null checks on parameters and expression results. The codebase is moving these guards to the standard Kotlin runtime null-check calls, and this class should match. The wanted result is that every guard clearly reads as the null check it is. Each kind's behaviour, return value and error message strings stay exactly as they are now.

Today every branch of the `when`-style switch in this class starts by casting `obj` to the type its kind expects. It then passes that value and a label to `K5.k_2.f`, for example `"$this$Json"` for the builder kinds and `"it"` for hall, element, order, match and table code. Kind 6 uses `"l"`. Kind 10 also calls `K5.k_2.e` on the result of `toUpperCase(Locale.ROOT)` with the text `"toUpperCase(...)"`. The rest of each branch holds the real logic: builder flags `c`, `d`, `a` and `h`, the primary-kind lookup, the qrCode/open-status test, the quantity label, the regex match value, and the id/name fallback. I'm not touching any of it.

The problem is readability and consistency. `K5.k_2.f` and `K5.k_2.e` are opaque names, and the argument strings are the only hint that they validate nullability. Other classes that use the same helpers, such as the menu card content, the state-update lambda and the order patches code, are being switched to `kotlin.jvm.internal.Intrinsics` at the same time. There, `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `b` to `areEqual`. If I leave this class alone, readers still have to remember what the short names mean here.

I'll add an import for `kotlin.jvm.internal.Intrinsics` and use the short form `Intrinsics.checkNotNullParameter` / `Intrinsics.checkNotNullExpressionValue`. The menu card class does the same. The state-update and order-patch classes spell out the fully qualified name inline. Either form works. With this many call sites, the import keeps each line short, and nothing in this class already uses the simple name `Intrinsics` that the import could clash with. Writing a local wrapper with a clearer name would only create another indirection to learn, so calling the runtime directly is the better choice.

The key assumption is that `K5.k_2.f` and `e` really behave like the Intrinsics checks: they throw on null with the given name in the message and do nothing otherwise. The parallel mapping in the other files points that way. Still, I should open `K5.k_2` and confirm it before relying on it, including the exception type and message format, so that the switch changes no behaviour. If `f` or `e` has any side effect beyond the null check, this is no longer a pure rename. Every argument string must carry over character for character, including `"l"` in kind 6 and `"toUpperCase(...)"`, because those names end up in the exception text.

Beyond the files already in motion, I should search for any remaining `K5.k_2.f`, `.e` or `.b` callers. If none are left, `K5.k_2` may become unused, but removing it is a separate decision. `K5.l_2` and `J5.c_2` stay as the supertype and interface. This change does not touch them.

For tests, I want a few kinds covered. A null argument to a builder kind should throw with `"$this$Json"` in the message, and a null to kind 6 should report `"l"`. Non-null inputs should return what they did before: `Unit` for builder kinds, with the expected flags set (kind 13 also sets `a`, kind 17 sets `h`, kind 12 sets only `c`). Kind 10 should give the uppercased id under a Turkish default locale. Kind 4 should return false for an empty or null qrCode, and kinds 8 and 9 should give identical results.